The repositories that talk to the card API, including card deletion, call Retrofit's Call and Response through unclear single-letter methods (a, c, e). They should use the library's real calls, so that the code builds against the Retrofit API and shows what it does when it starts a request and judges a response.

Right now doDeleteCard starts the deleteCardV2 request with a() on the Call. It treats the response as a success only when a() is non-null, c() is null and e() is true. On success it hands a()'s card to callback.onSuccess. Otherwise, and in onFailure, it reports onError(true). From how these calls are used, they line up with enqueue, body, errorBody and isSuccessful. So I rename each call to match and keep the conditions, the control flow and the callbacks exactly as they are. Rewriting the success check would be a separate change and could hide a behaviour shift.

The same rename is needed in CardsV2Repository and AutoReloadRepository, and probably in other callers, which still need a look. In CardsV2Repository I also widen the token Observer to String?. A test should pin down three cases: a successful, non-null body reaches onSuccess with that card; a null body, a non-null error body or an unsuccessful status gives onError(true); a network failure also gives onError(true).